The asset add/remove view model does not line up with the libraries the rest of the module builds against. Its imports point at `unnamed.*` types such as `ARouter`, `AndroidSchedulers`, `BindingCommand`, `SharedPrefs`, `LogUtils`, `EventBus`, `RxDisposables` and `ViewPagerBindingAdapter`, which do not match the routing, RxJava, MVVMHabit and binding-adapter classes used elsewhere. The file needs to use the same real library types as its sibling view models, with its behaviour left unchanged, so the module compiles consistently and is easier to maintain.

Today `AssetAddChildViewModel` resolves its routing, scheduling, logging, preferences, event bus and binding helpers through the `unnamed` package. It has a `DisposableToken` field for the bus subscription, calls `EventBus.getDefault().toObservable(ChangeAssetEvent::class.java)`, and registers and unregisters that subscription through `RxDisposables`. It reads the wallet hash and chain id through `SharedPrefs`, moves network work onto `IoSchedulers.io()`, logs with `LogUtils.d`, and builds page titles with `ViewPagerBindingAdapter.PageTitleProvider`. The sibling view models I'm updating in the same pass (the DApp view model, `MainViewModel`, `SwapExchangeViewModel`) use ARouter, RxJava 2, MVVMHabit and the tatarka binding collection adapter directly. This file is probably out of step with what the module depends on, and probably does not compile against it.

The fix is a straight mapping onto those libraries. `ARouter` comes from `com.alibaba.android.arouter.launcher`. `AndroidSchedulers`, `Schedulers`, `Observable` and `Disposable` come from `io.reactivex`. `BindingCommand`, `KLog`, `SPUtils` and `RxSubscriptions` come from MVVMHabit. `ItemBinding` and `BindingViewPagerAdapter` come from `me.tatarka.bindingcollectionadapter2`. The call sites change only where the type name differs: `IoSchedulers.io()` becomes `Schedulers.io()`, `LogUtils.d` becomes `KLog.d`, `SharedPrefs.getInstance()` becomes `SPUtils.getInstance()`, and the bus calls go through `RxBus` and `RxSubscriptions`. I'm keeping the bus type under `unnamed.RxBus`, because the other view models do the same. Whether that class really exposes `getDefault().toObservable(Class)` still needs a look. The same goes for the other `unnamed` imports that stay in place, such as `AddressUtil`, `AssetItemViewModel`, `BR`, `ChainAddressRepository` and `TokenActionListener`.

I could add typealiases or thin wrappers so the old names keep working. I'd rather not. The other files are moving to the real types, and a wrapper layer in one file would just be a second vocabulary to keep in sync. Changing only the imports and the differing call-site names keeps the edit mechanical and easy to review.

A few spots need care in Kotlin. `busSubscription` becomes `Disposable?`, and both `RxSubscriptions.add` and `RxSubscriptions.remove` receive that nullable value. I need to confirm those accept a possibly-null argument from Kotlin without a compile error. `KLog.d` is passed both an `Exception` from the `catch` block and a `Throwable` from the error callbacks, so its signature has to take a general object or a throwable. `SPUtils.getInt("current_chain_id")` has to return the same kind of value the old lookup did, since it feeds `getAssetByWalletID`. `BindingViewPagerAdapter.PageTitleProvider` must still work as a SAM-converted lambda with the same `(position, item)` shape. `ItemBinding.of` with the `itemBinding[BR.viewModel] = ...` setter must keep matching the tatarka API.

Nothing about control flow should change. The `Observable.just(1)` chains keep `subscribeOn(AndroidSchedulers.mainThread())` and then switch to the IO scheduler. The toast messages stay the same. The `registerRxBus` and `removeRxBus` pairing still stores and removes the same subscription. Other files in the module need the same treatment, and some of those are outside this set, so I'll check that every caller and binding layout still resolves after the whole sweep.

For verification, the first bar is that the module compiles with no `unnamed` references left for the types I'm replacing. Beyond that, a test should check three things. Posting a `ChangeAssetEvent` after `registerRxBus` triggers `updateAsset`, and posting one after `removeRxBus` does not. `checkBalanceEnough` reads `current_wallet_hash` and `current_chain_id` through the new preferences helper. The two page titles still come out as the hot-asset and my-asset strings for positions 0 and 1.